Subscribing to a streaming offer misbehaves in two ways. When the call to the subscription service fails for a provider other than Netflix, such as Amazon, the loading view stays on screen forever and the user gets no error. When the call succeeds and returns a redirect URL, the browser or target activity is launched twice. Failures should end loading and show the provider's error view, and a successful redirect should open exactly once.

Today doInBackground calls SubscribeOfferTask.subscribe with up to three 401 retries. Any WomException or RuntimeException is caught and logged, which leaves result null. In onPostExecute, the final block only hides netflixLoading when provider is "NETFLIX". The Amazon loading view is hidden only inside the error branch, and that branch needs a non-null result. So a null result for Amazon leaves amazonLoading visible with no feedback. In the redirect branch, the code calls startActivity directly and then WomUtil.startActivityOrShowError with the same intent, so the intent fires twice. The direct call can also throw if no activity handles the URL, before the helper gets the chance to show its error.

I am removing the bare startActivity call and leaving the helper as the only launcher. For the null case I am adding an else-if on result == null beside the Netflix check. It hides amazonLoading and amazonContent and shows amazonError, which mirrors what the error branch probably does for Amazon. I am not restructuring the whole method, because the Netflix path should keep its current behaviour of only hiding its loading view. I am also updating the comments in both places. A test should check that a failed subscribe for a non-Netflix provider ends with the error visible and the loading and content gone. It should also check that a successful redirect starts exactly one activity.